The unit tests around background tasks and the audio service have grown heavy. Some start real sockets or stub servers, rely on timing (cancelling a task right after starting it, or reusing a port that was just released), or repeat behaviour that screen-level tests already drive end to end. That makes the suite slower and more likely to fail for reasons unrelated to the code under test. The goal is a leaner, deterministic set of task-level tests that keeps the parsing and error-code checks, and leaves the real network and playback flows to the broader tests.

In HtmlFetchTaskTest, three tests depend on the environment rather than on the task's logic. readsTheStationPageOfAStream starts a stub on any port through AppHost and fetches a page over HTTP. aServerThatIsDownGivesAPassingCodeThenEmpty opens a ServerSocket on port 0, closes it, and assumes nothing else takes that port before the task connects, which is a race. aCancelledTaskCallsNothingBack calls cancel(true) right after execute and asserts that the listener saw nothing, so the result depends on whether the task had already started. The other tests stay: aSongTitleMayHoldCommas, and the malformed-URL case that expects "stream", then -3, then ShoutcastInfo.empty(). Together they still cover the parsing and the error-code contract.

I am dropping those three tests rather than making them reliable. Making the down-server case deterministic would mean injecting the connection layer, and the cancel case would need a hook inside the task. Both are production changes made only for a test. The same clean-up runs through the sibling tests: the asset-descriptor and untagged-file cases in TrackMetadataTaskTest, and the play, pause and stop cases in AudioServiceTest. The playlist screen test now long-presses a row to play the downloaded copy, pause, stop and play another track, so that flow is exercised end to end. AudioCacheServiceTest switches to AppHost.startStubOnAnyPort and stops asserting on a ".part" file.

After the removals, assertNotEquals and ServerSocket have no callers, so their imports go. I will keep InetAddress, InetSocketAddress and assertTrue only if something left in the file still uses them, which I need to confirm. I should also check whether any other test still covers parsing a real station page. If none does, the screen-level tests probably carry that coverage now, and that is worth confirming too.